The sticky-header container for our recycler lists no longer builds against the current base recycler code. It inflates each sticky cell's layout and reaches the cell's root view through two calls with unclear one-letter names, `f.a(...)` and `binding.e()`, rather than the standard data-binding inflate and root calls. It also reads refresh-header setting and listener names that the recycler's `Setting` and `ArrowRefreshHeader` no longer seem to use. Sticky headers should inflate their layouts through the normal data-binding path and keep hiding while a pull-down refresh is in progress. Every screen with a sticky section depends on this.

Today, on a holder-cache miss, `SRecyclerContainerView` creates a sticky header's holder by calling `f.a(inflater, layoutRes, container, false)`. It then wraps `binding.e()` in an `SRecyclerViewHolder`. It is unclear what those names resolve to. The sibling `SRecyclerViewAdapter` makes the same calls, `STabLayoutComponent` makes the same `binding.e()` call, and `PageComponent` already uses `DataBindingUtil.inflate` and `getRoot()`. So I'll switch the container to `DataBindingUtil.inflate(...)` and `binding.getRoot()`. The holder still gets its layout res, parent and binding exactly as before. Keeping one inflation path means every module's generated binding is found the same way. Keeping a private alias would only hide which API is actually in use.

The second problem is naming. The scroll listener and the setup code check `getSetting().pullRefreshEnabled` and register an `ArrowRefreshHeader.OnDownStateChangedListener`. I'm probably aligning these with `downRefreshEnabled` and `DownStateChangedListener` as they now appear in `Setting` and `ArrowRefreshHeader`. I'll confirm those exact names there before building. The behaviour must not change. While the refresh header's state is non-zero and the header is at position 0, the sticky header stays hidden. The state-change callback still reacts to `state != 0`. The null check on `refreshHeader` stays as well.

Other call sites need the same care. The adapter's `a(parent, viewType)` uses the same inflate and root pattern. `STabLayoutComponent` reads the width from `binding.e()`. `ShelfMenuPopup`'s click override and cell-list calls should be checked against whatever the recycler now exposes. A test should pin down that `DataBindingUtil.inflate` returns the generated binding class for a layout in common and in a dependent module like store. It should check that the binding's views are the ones in the inflated root, and that `DataBindingUtil.getBinding(root)` hands back the same binding.